The first parameter of our network callbacks has a different name in almost every activity: key, taskId, id, method, next, ec. That hides the fact that it is the server's result code, where 0 means success. I want one consistent name everywhere, with no change in behaviour.

In this activity the two callback overrides name the first int parameter key. One is the paged BaseListModel<Customer> load and the other is the BaseModel delete. The value is tested against 0 as a success check: the list is populated only when key == 0 and object is non-null, and removeItem(item) runs only when key == 0. The comment above the delete check says (key == 0). Elsewhere the same slot is called taskId, id, method, next or ec. The second parameter is sometimes message or msg instead of url. Some comments, like the one that says "method 0 counts as success", describe the value as if it were something else.

I'm renaming key to code in both overrides and updating the comment to match. Parameter names are local, so the pull-up re-enable, paging and removal logic stay exactly as they are. The sibling activities get the same rename, including url for the second parameter. A compile plus the existing screens behaving the same is enough verification.